The lazy-list builder lambdas name their receiver parameter `LazyColumn`. That capitalised name reads like the composable type, not a local value. Rename it to an ordinary lower-camel parameter name so the code reads clearly and follows Java naming conventions. Behaviour must stay exactly the same.

In `SongListContent.invoke`, the `LazyListScope` receiver is called `LazyColumn`. A reader takes `LazyColumn.items(...)` for a static call on a class, when it is really a call on the scope instance. I will rename the parameter to `lazyListScope` and update both uses: the null check and the `items` call. The null-check message must stay "$this$LazyColumn". That string is the receiver label the check reports, so changing it would only change the error text. Everything else stays as it is: the single `songs` read, the null key, `songKeyLambda` and the content-type and content lambdas.

The sibling lambdas need the same rename. The singer screen and the folder list scope take the same parameter. In the folder row content, the vague locals `impl` and `kt` get clearer names. Since this is purely a rename, no new test is meant. The existing list rendering, row counts and empty-list behaviour should stay identical.